Inside the singleton component, the crash reporter is supplied in two different ways. Some consumers, including the top-view view model, the app state, the subscription repository and the ride-history receipt use case, build a fresh one from the factory on the spot. Others go through the component's stored provider, which caches one instance for good. So the same dependency has two lifetimes depending on who asks for it. I want every consumer to get the crash reporter through one path with one lifetime that matches how the binding is declared, so the component's behaviour is predictable.

Right now the component keeps a `crashReporterProvider` that wraps `app.di.CrashReporterFactory.provideCrashReporter(new app.di.ApplicationModule())` in `DoubleCheck.provider`. That makes it a memoized singleton. Several other sites skip it and call the factory inline. These are the view-model map entry that receives `s.topViewActivityUseCase()`, the `appStateProvider` lambda, the `H8.SubscriptionRepositoryImpl` construction, and `rideHistoryReceiptFragmentUseCase()`. Each inline call builds a new `ApplicationModule` and a new reporter every time the site runs. Anything reached through `crashReporterProvider` shares one cached instance.

Two call patterns for the same binding suggest the component was produced from inconsistent assumptions about scope. The inline calls are what an unscoped binding looks like. The `DoubleCheck` wrapper is what a scoped one looks like. I can't keep both. The inline sites are the majority, and they are how the binding gets consumed when no scope applies. So I'm treating the binding as unscoped. I'll still check the provides method in `CrashReporterFactory` to confirm it carries no scope annotation. If it does, the right fix goes the other way.

The fix is to have every consumer call `crashReporterProvider.get()`, or `s.crashReporterProvider.get()` from the nested site. I'll also drop the `DoubleCheck` wrapper so the provider becomes a plain lambda that calls the factory on each `get()`. Routing everything through the field gives the binding a single definition point. Removing the memoization keeps what the inline sites already got, a fresh reporter per request. The alternative is to keep `DoubleCheck` and point everyone at it. That would quietly turn four consumers into sharers of one instance, a behaviour change the binding doesn't ask for.

Ordering needs care. `appStateProvider` is assigned earlier in initialization than `crashReporterProvider`. Its lambda only reads the field when `get()` is invoked, so this is fine as long as nothing resolves `appStateProvider` during initialization itself. I'll confirm that. The same applies to the subscription repository lambda. The map entry and `rideHistoryReceiptFragmentUseCase()` run after construction, so the field is set by then.

The other side effect is on the existing users of `crashReporterProvider`. Until now they all shared one memoized reporter. After this they each get their own. If any of them relies on identity or on state accumulated in a shared reporter, such as user identifiers or custom keys set on one instance and expected on another, that behaviour changes. I need to look at what `crash.CrashReporter` holds and whether the factory returns a thin wrapper over a process-wide backend. If so, separate instances are harmless. If it holds its own state, I have to reconsider.

Tests should pin down two things. Every affected consumer, the top-view view model, `AppState`, `SubscriptionRepositoryImpl` and `RideHistoryReceiptFragmentUseCaseImpl`, should still receive a non-null `CrashReporter` when resolved from the component. Two successive `get()` calls on `crashReporterProvider` should return the instance the factory produces each time, with no caching, so a later reintroduction of scoping is a deliberate choice. A test that resolves `appStateProvider` right after component construction would also confirm that initialization order doesn't produce a null provider.